The result wrapper that every suspend Retrofit endpoint returns is named Result2. The name says nothing about its purpose, and it reads like a leftover second draft. Every service interface, including the super PK API, the medal, activity, game and game-room services, spells this type in its return types and in its doc comments. The wrapper should get a name that says it holds the outcome of an API call, and every endpoint and its documentation should use that name consistently. This matters because new code copies whatever name it sees, and callers need to know what they are unwrapping.

Right now every endpoint in the PK interface, from setUpPk, acceptPk, rejectPk, cancelPk and startPk through getPkInfo, inviteOther, getMyPkRecords and getPkInfoList, returns Result2 wrapped around BaseResponse. The type is imported from the platform package. The KDoc on the interface also says each call returns a Result2 wrapping BaseResponse, so callers must check both layers. The other service interfaces follow the same pattern. Nothing is wrong at runtime. The problem is only that the name is poor. "Result2" suggests a second version of something and hides that the type is the outer layer of a network call.

I am renaming the type itself to ApiResult rather than adding a typealias. A typealias would keep the old name in use indefinitely, and new code would keep picking either name at random. One hard rename across the codebase leaves a single spelling. Each service file then only needs its platform.Result2 import switched to platform.ApiResult, every return type updated, and the KDoc text updated, because the comments name the type explicitly. Leaving "Result2" in a comment next to an ApiResult signature would be confusing. In the PK file the comment becomes "returns a ApiResult". The article is slightly off, but that is a cosmetic wording issue.

The change is purely nominal. The generic shapes stay the same: BaseResponse<Any>, BaseResponse<PKInfoData>, BaseResponse<PkRecordsData> and BaseResponse<MutableList<PKInfoData>>. The paths, the query parameters and their defaults (ownerId and gameId default to null) and the body types stay the same too. Whatever Retrofit call adapter produces the wrapper has to be updated to the new name, or it will no longer recognise these return types and calls would fail at runtime rather than at compile time. That adapter, its factory registration, and any reflection- or string-based lookups of the type name still need a look, and so do keep rules if the build shrinks code. Call sites that pattern-match on the wrapper's subclasses or use its extension helpers also need updating. The compiler will flag most of those.

The change spans the PK API, MedalService, ActivityApi, GameApiService, GameRoomApi and probably further service interfaces and callers. A global search for "Result2" afterwards should come back empty, apart from any unrelated identifier that merely contains that text.

For testing, the existing test that checks the call adapter turns a successful and a failed HTTP response into the wrapper is the key one to keep green under the new name. A quick check that a suspend endpoint returning ApiResult<BaseResponse<...>> still resolves through the adapter would catch a missed registration. Beyond that, a clean compile of all modules is the main evidence that no references were missed.